The power-segment views and related code hardcode the number of force-vector dots as 12 in several places. If that count ever changes, these copies can drift apart and index out of bounds. The dot count should be defined once and used everywhere it applies.

In OverLeftAndRightPowerSegmentView, averageLeftVectors and averageRightVectors start as ForceVector instances whose normal and tangent lists are built from (1..12) of zeros. The same 12 appears in the Big segment view, in the repository's old-height lists and in the per-slot summing in LeftAndRightPowerItem. That summing indexes by position, so a series longer than the allocated list would throw. Nothing ties these literals together. I'd rather reference ForceVector.DOT_SIZE, which belongs with the type it describes, than add a local constant to each view, which would just repeat the problem.

The range stays inclusive from 1, so the list size equals DOT_SIZE, and with DOT_SIZE set to 12 this changes no behavior. The other files get the same treatment, and other magic values (histogram bar count, comment length, loading dummy) move to named constants too. A test should check that the initial vectors have DOT_SIZE entries, all zero.